The loyalty screen's load handler no longer matches the cart detail use case it calls. It passes a cart-specific default parameter object that the use case probably no longer accepts. The screen needs to request cart details again, with loading and reward mapping behaving as before.

Today `LoyaltyLoadHandler` stores `loyaltyResult.getOrNull()` on the view model, so a failed load clears any earlier loyalty to null. It then calls `viewModel.cartDetailUseCase` on `viewModelScope` with `CartDetailParams.Default()`. In the callback it sets `loadingState` to false, even on failure, and rewards map with null loyaltyInfo. The view model side of this module is moving to the alternate cart use case and to `ListItem2`. The cart detail call probably now takes the generic no-argument marker, `UseCase.UseCaseCompanion()`, instead of a cart-specific params type. I will pass that and drop the `CartDetailParams` import rather than keep an adapter for the old params class. That params class adds nothing here, because the handler only ever sends the default.

The rest of the handler stays as it is: the null-on-failure assignment and the unconditional end of loading in the callback. I still need to check that the use case's params type really is the companion marker. A test should pin three things. The loading state ends after cart details return, whether they succeed or fail. A failed loyalty load leaves `loyalty` null. The cart detail request is issued with the no-argument params.